The class holding the app's build-time feature switches has the unclear name FeatureFlags3, and it is referenced all over the codebase, including in the generated profile card binding. Rename it to BuildFlags so readers can tell what it holds, and leave behaviour unchanged.

In ProfileCardBinding, the enabled switch on FeatureFlags3 is read in two places. During dirty-flag computation, when bit 0x80 is dirty, it picks 512L if the switch is on and 256L if it is off. During binding it sets bottomCard's visibility to 8 when the switch is on and 0 otherwise. The name FeatureFlags3 says nothing about what the class holds, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would keep two names alive, and a wrapper would add indirection to every call site. In this file the job is only to point both reads at BuildFlags.enabled. The visibility expression and the dirty bits stay exactly as they are.

The same rename has to reach every other user: AbstractCameraSession, which extends the class; the static fields such as proEnabled, kids and debugBlockConf; and the methods isEnabled, isVelvaTroEnabled and trimMargin. Kotlin and Java callers both need updating, along with the comments that name the class. A test should check that bottomCard is hidden when BuildFlags.enabled is true and shown when it is false. Beyond that, a clean compile is the main thing to verify, since any leftover reference to FeatureFlags3 will break the build.